The view helpers in the util package (show, hide, snackbar) are not used the same way across screens. Activities such as MyCardsActivity and ShopActivity still wrap views in calls like show(view) and hide(view), and ShopActivity calls snackbar(rootLayout, message). They also keep a `viewModel` field that is declared but never used. Update these screens to call the helpers directly on the view, as in view.show(), view.hide() and rootLayout.snackbar(message), and remove the dead field. Each screen should show exactly the same progress, empty-state and list visibility as it does now.

Today MyCardsActivity toggles its widgets by passing them to show and hide. onStarted shows progress_bar. onSuccess hides it, then either hides llEmpty and shows rvCards or does the reverse, depending on whether the list is empty. onFailure hides progress_bar and calls rootLayout.snackbar(message), so snackbar already works as an extension here. The class also declares `private lateinit var viewModel: GameViewModel`, which nothing in this activity reads, so it can go. Leaving it there is a small risk, because any future access before it is set throws an uninitialized-property error.

I want every call site to use the receiver form: findViewById<ProgressBar>(R.id.progress_bar).hide(), llEmpty.show() and so on. That is consistent with snackbar and reads more clearly than wrapping the view in a function call. I will keep the findViewById lookups in this activity rather than moving it to synthetic imports or the ActivityCardsBinding fields. Switching how views are found is a separate change. The helpers in util probably need to become extensions on View for these calls to compile, and I should check what else imports the old function forms. ShopActivity gets the same treatment, including changing snackbar(rootLayout, message) to rootLayout.snackbar(message).

Behavior must not change. The empty branch still leaves the stored `carts` list as it is, and onStarted still clears the list and notifies the adapter. A test should pin down the visibility after each callback. After onStarted the progress bar is visible. After onSuccess with items the progress bar and llEmpty are hidden and rvCards is shown, and with an empty list llEmpty is shown and rvCards is hidden. After onFailure the progress bar is hidden and a snackbar with the message appears.